Several Robolectric test classes each copy the same setup and teardown that makes Rx io and main-thread work run in place and then resets the plugins afterwards. One test class even creates another test class's instance just to borrow its setup. This duplication is fragile and easy to get wrong. Every test should get this scheduler behaviour, with reset, from one shared place.

SettingsTest has a @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler at Schedulers.trampoline(). Its @After resets both. BackgroundSettingsTest, ServiceTest and LockScreenViewTest carry the same code. ShortcutTest creates a ServiceTest and calls its setUp and tearDown by hand, so it depends on another test's internals. A JUnit ExternalResource rule with before() and after() holds exactly this pairing. The rule also runs after() when a test fails, just as @After does now. A base class would work too, but it forces inheritance on every test, and a field-level @Rule composes with anything.

In SettingsTest I drop the @Before and @After methods, their imports, and the Rx imports, and declare a public final rule field. ServiceTest keeps its own @Before for ShadowSettings.setCanDrawOverlays(true). ShortcutTest now sets that flag itself. LockScreenViewTest still imports RxJavaPlugins and TestScheduler, probably for tests that swap in their own scheduler. The tests themselves keep their behaviour. What matters is that each test still sees trampoline scheduling and that the handlers are reset after every test.